The Doraemon debug-panel bridge demo kit still gets the current activity from the old lifecycle manager in the foundation package. The project now tracks the foreground activity through the shared activity stack utility. The kit should use that, so it keeps opening the bridge demo page from the right screen.

Right now `BridgeDemoKit.onClick` builds a Router for the bridge demo URL and opens it with `ActivityLifecycleManager.getInstance().currentActivity`. That makes the kit depend on `app.foundation.lifecycle`. The app's activity tracking now goes through `app.base.util.ActivityStack`, so this kit should read the current activity from there. That keeps one source of truth. It also probably lets the foundation lifecycle dependency go away without breaking the debug kit. `ActivityStack` appears to offer the same `getInstance().currentActivity` shape, so the call site barely changes. The URL and the Router chain stay as they are.

I could use the `context` passed into `onClick` instead. It is nullable, though, and may not be an activity, so the tracked current activity is the better fit. It is still worth checking whether `ActivityStack` can return null here, for example when the tool panel opens while no activity is resumed, and how `Router.open` handles that. A quick manual check should confirm that tapping the kit opens the bridge demo page on top of the foreground screen.